The cleanup worker does not compile against the current coroutine and engine code. It implements a function interface it never imports, and its reset path clears an engine field under a stale name. Resetting the llama.cpp engine should still force the next load request to reload the model.

Right now CleanupWorker declares `implements Function2` as a raw type, with no import for it. Its reset case clears `engine.result`, but the rest of the project now reads the loaded model from `engine.loadedModel`. BenchWorker, for example, compares `engine.loadedModel` against `request.model` to decide whether to reload. Leaving the old name would either fail to compile or clear a field nobody reads. That would quietly defeat the comment's promise that the next load always reloads. So I rename the assignment and leave the other resets (`model`, `state`, `notice`, `requestBuilder`) as they are.

For the interface, I import `kotlin.jvm.functions.Function2` and parameterise it as `Function2<Object, Object, Object>`, matching BenchWorker and ErrorReportCoroutine rather than keeping a raw type. I also import `Charsets` and `CoroutineScope`, probably used further down the file; I still need to confirm nothing else refers to old names. A test should reset the engine, request the same model, and confirm that a real reload happens.